AlphaAnimator's second constructor parameter is named as if it were an alpha value, but it is really a bitmask where bit 0 decides whether alphaFrom is used. Readers and callers are misled. Give it a name that says what it is, without changing behaviour.

In AlphaAnimator the constructor takes alphaFrom and an int called initialAlpha. The body starts alpha at 0.0F and only uses alphaFrom when bit 0 of that int is clear, then stores the result in startAlpha. So the int is never an alpha value. It is a flag mask: a value of 1 forces a start of 0, and a value of 2 still uses alphaFrom. The name initialAlpha suggests the opposite, and the comment repeats the misleading name. I want to rename the parameter to defaultsMask, which fits how it is checked with "& 1", and update the comment to match.

This is purely a rename of a parameter and a comment. The check, the 0.0F default and the startAlpha assignment stay the same, so callers need no changes. I should still look for any docs or other references that mention initialAlpha by name and would go stale. A test should confirm the behaviour is unchanged: a mask of 1 gives startAlpha 0.0, and a mask of 0 or 2 gives alphaFrom.